After the message screen is rotated or recreated, it ends up with duplicate copies of its SMS and greetings tab fragments. The stale copies can then answer taps, so sharing a message from the list after rotation risks acting on the wrong fragment. What is wanted: after recreation there is exactly one fragment per tab, and sharing a tapped message sends that message's text.

Right now MessageMainActivity.onCreate always constructs a fresh MessageFragment and GreetingsFragment. It always commits a transaction that adds them to fragment_container and fragment_greetings, each tagged with its class name. On recreation the support fragment manager already restores the previous instances under those same tags, so a second pair is added on top. The tab listeners then hold references to the new, unrestored pair, while the restored ones are still attached. My fix is to branch on savedInstanceState. When it is null, I create and add the fragments as before. Otherwise I look the restored ones up with findFragmentByTag using the class-name tags and skip the transaction. I could remove and re-add the fragments on every create, but that throws away their restored state for no benefit. Reusing the existing tags needs no new identifiers.

The test should open home, tap the message label, and build MessageMainActivity from that intent. Then it calls setup and recreate and lets the looper idle. It should assert that the manager holds exactly 2 fragments. Then it long-presses the second list row, picks share_message, and checks that EXTRA_TEXT equals messages[1].